The USB device-to-device migration service no longer fits the reworked migration controller types. It still declares its flow controller as the old generic flow-handler type, hands a plain handler to the USB intents handler where a smart-device session is now expected, and reads feature flags through the old short accessor. The service should build against the current types and behave exactly as before: the same controller is created and kept, USB intents are handled only when the flag allows it, and receivers are registered and released as today.

Today createFlowController declares MigrationFlowHandler as its return type, stores whatever handlerFactory returns in migrationHandler, and onCreate passes that field straight to UsbIntentsHandler. The shouldHandleUsbIntents checks in onCreate and in teardown call FeatureFlags' g(). The surrounding hierarchy has moved: flags are now read with get(), and the smart-device callbacks no longer sit on the base controller. WifiD2dFlow now extends FinalHoldController and drops @Override on onBackPressedInSmartDevice and onSmartDeviceCanceledOnSource. Those callbacks now belong to SmartDeviceSession, which the USB side needs.

I will narrow the return type of createFlowController to D2dMigrationController, drop the MigrationFlowHandler import, and give UsbIntentsHandler the handler as a SmartDeviceSession. The helpers around the service already treat migrationHandler this way: UsbStateObserver, DeviceConnectedRunnable and E2eTestReceiver all cast it to SmartDeviceSession. I could retype the migrationHandler field itself, but the observer and the test receiver check instanceof SmartDeviceSession before casting. That suggests the field is meant to hold more general controllers, so one cast at the point of use matches them. The flag reads switch to get() in both places, so registering and unregistering stay on the same condition.

One edge case: unlike those helpers, the cast in onCreate has no instanceof guard. If handlerFactory ever yields a controller that is not a SmartDeviceSession, the service fails with a ClassCastException when it is created. I still need to check what handlerFactory returns for the USB path. A test should cover that: creating the service with the real factory builds the intents handler without error. It should also check that the device-attached and port-changed receivers are registered only when shouldHandleUsbIntents is on, and unregistered under the same flag when the service is torn down.